The hand-written GraphQL adapters, starting with ActivateModelReleaseAdapter, import their adapter, reader, writer and scalar types from unclear short names in app.graphql and y1. They also call reader and writer methods named O and a0. Nobody can tell what these refer to, and the code does not line up with the Apollo API. The adapters should use the real Apollo types and method names, and their behavior must not change.

Right now this adapter gets a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. It reads fields through reader.O(RESPONSE_NAMES) and writes the field name through writer.a0("activateModelRelease"). The adapter, reader, writer and CustomScalarAdapters are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The c_2 helpers probably correspond to the project's app.graphql.Adapters. The cheapest fix that stays coherent is to import the real types under the existing aliases. That way the class header, the signatures and the c_2.b(c_2.c(...)) chains stay exactly as they are, and only the names the imports resolve to change. Renaming every use site would make the change much larger for no gain. O becomes selectName and a0 becomes name, which are the JsonReader and JsonWriter calls with the same meaning.

The same swap has to happen in every other adapter that imports these names, including ModelLegacyId, ObjectLegacyId, NodeId, OfflineSetting, LegacyIdAdapter2, ImagesAdapter5 and StoryAdapter4. After that, the old app.graphql and y1 declarations can probably be removed once nothing references them, though that still needs checking. The wrapping and the true flag on ModelReleaseAdapter must stay the same on both sides. A test should round-trip ActivateModelReleaseData2 through toJson and fromJson, with activateModelRelease both present and null, and expect an equal result.